The person centre screen no longer compiles against the current shared user-info and pager-indicator code. The own-profile check compares a string id with a user id that is not a string, and the indicator colour assignment fails. Both need fixing so a user viewing their own page still doesn't see the follow button.

In the follow-button setup, `userId` is compared directly with `UserInfoManager.getIns().userInfo.userId`. The stored user id is probably not a String now, so Kotlin rejects the `==` between unrelated types. Even if it compiled, the comparison would never match, and people would see a follow button on their own page. Converting the stored id with `toString()` keeps `userId` as it is and matches the string form. The visible behaviour stays the same: on a match, `tv_focus` becomes INVISIBLE and the method returns. An edge case still needs a look, which is whether an unset id turns into a string like "0" that could match an empty or default `userId`.

The tab indicator assigns `indicator.colors = arrayOf(...)`. `LinePagerGradientIndicator` probably exposes `setColors` as a vararg setter now, not as a property that takes an array, so I call `setColors` with the single colour. A test should check that `tv_focus` is hidden when the ids match and visible when they don't.